The shared companion-selection manager holds two collections: companions already chosen before a picker opened, and the ones picked in the current session. Callers reach them through a different vocabulary on nearly every screen: "ticked", "other selected", "selected companions", "selected passengers", "selected list", "selected array list". On the recently-used companion screens it is hard to tell which collection a call touches, and easy to pass the wrong one to the next picker. Each caller should name the two collections the same way so their meaning is obvious, with no change in behaviour.

In this activity the manager is read in several places. In single-select mode, setup feeds the selection bar from getSelectedCompanions and gives the same collection to SelectNonEmployeeListAdapter. The 943 branch omits frequentType and the other branch passes it. Returning from request 102 or 109 in single-select mode resyncs the adapter and the bar even when the result is not OK. An edited passenger coming back on 104 is checked with isTicked/updateTicked and then isSelected/updateSelected. onSelectClick hands getTickedCompanions to SelectPassengerListActivity. The sibling screens express the same two concepts with other names: containsCompanion, isSelectedCompanion, getSelectedPassengers, getOtherSelectedList, getOtherSelectedCount.

The problem is vocabulary, not logic. "Ticked" here, "other selected" on the private screen and "companion" on the search screen all mean the pre-existing set. "Selected" means the current session's picks. That overlap is what makes mistakes likely. So I am renaming every call to one pair of terms, old and new: getOldList/getNewList, containsOld/replaceOld, containsNew/replaceNew, oldCount. I am not merging the two collections behind one accessor. The 104 handling and the private screen's result building depend on keeping them separate, since a companion can sit in both.

Semantics have to carry over exactly. In the 104 branch the two checks stay independent ifs, not an else chain, so a passenger in both collections is replaced in both. The setDataSource refresh still happens only for a match in the new list, and only when not multi-select. onSelectClick here sends the old list, because it used the ticked set. The search screen's onSelectClick used getSelectedArrayList, which I map to the new list. I still need to confirm in the manager that getSelectedArrayList and getSelectedCompanions really returned the same collection. I also need to confirm that getNewList and getOldList return a type the intent factories accept; they probably need an ArrayList for the parcelable extra.

Beyond this activity, the manager class itself needs its methods renamed, or old aliases removed. SearchRecentlyUsedCompanionActivity, PrivateSelectCompanionActivity and PrivateRecentlyUsedCompanionActivity need the matching renames, along with any other caller the compiler flags. I will rely on the compiler to catch leftovers, but I will read each mapping by hand, since a wrong old/new swap still compiles.

A test should pin down that behaviour is unchanged. On a 104 result for a passenger present in both collections, both copies are replaced. In single-select mode the bar reflects the edited copy. In single-select mode, returning from 102 or 109 with a cancelled result still refreshes the adapter's selection. The picker launched from onSelectClick on this screen receives the pre-existing set, not the current picks.